Several puncheur training files import DelayUtils under the alias ThreadUtils. The alias suggests a general threading helper, when the class is really a delay and post utility. That misleads anyone reading calls like ThreadUtils.postDelayed. The workout fragment and its sibling puncheur screens should call the utility by its real name, and behaviour should stay exactly the same.

In the workout fragment, the step listener goes through the aliased ThreadUtils twice. It hops to the main thread to set trainingData.stepTarget and call onStepChanged. Then, for a fresh step only, it posts adjustResistance with a 1000 ms delay. onProgressChanged also routes through runOnMainThread and updates the bar only while progress is below 1f. The alias hides which class these calls really hit, so a reader searching for DelayUtils usages misses them.

The fix is to drop the alias and rename every call site, and to leave the calls and the timing unchanged. I won't introduce a real thread wrapper. That adds a layer for no gain. The same alias sits in the log summary fragment, the training activity and the base fragment, so I rename it there too, to keep the naming consistent across the feature. After the edit, no ThreadUtils reference may remain in any of these files, or they won't compile. A clean build is the main check, plus a quick manual pass confirming the step change and the delayed resistance adjust still happen.